The homework list fragment still extends the old app-level binding fragment base. Other screens are moving to the shared BaseVmFragment in the common base package, with its adapter and bundle helpers. Move this fragment onto the shared base so all screens use one foundation and the old base can eventually go away. It must also compile against the shared base's API, including its paging calls and the typed pager result. The list's paging, refresh and empty-state behaviour should stay exactly as it is.

Right now HomeworkListFragment extends app.base.BaseBindingFragment with the FragmentResponseHomeworkListBinding and DynamicViewModel type arguments. Its paging handler, handlePagerResult, takes a raw PagerBean? and calls setPageNumber(responsePage) once a response is accepted. Other fragments are already switching to base.BaseVmFragment, and TabPagerAdapter and BundleBuilder are moving to shared packages too, so this fragment is one of the last on the old base. I'll change the import and the superclass to BaseVmFragment with the same two type arguments. Since the binding and view model types stay the same, most of the fragment body should carry over. The new base names its page setter setPageNum, so that call changes. PagerBean also seems to be generic in the shared code, so the parameter becomes PagerBean<DynamicListBean>?. That should also let paginator.data be read as a typed list of items, not an untyped one.

I'm keeping the flow of handlePagerResult as it is. A null result only stops the spinners, and the empty state shows only when the list is empty and page 1 was requested. The page number is stored only after a response is accepted, and page 1 replaces the list and calls resetNoMoreData before load-more is turned back on. I still need to check whether the old base had other hooks or members that this fragment uses, and whether DynamicListBean is the right element type for every caller that feeds this handler. A test should check that a null result on page 1 with nothing listed shows the empty state, that a page-1 response replaces the items and resets no-more-data, and that a later page appends items and stores its page number.